The cast action handler `h` on `Mobile1001Activity` should be backed by the app's native library instead of its current Kotlin body. Casting from the mobile activity must still start playback on the cast device, with the activity no longer carrying that flow itself.

Today `h(castDelegate, media, action)` logs the action through Timber and launches a coroutine on `lifecycleScope` that calls `fetchTokenAndPlay` with the activity, the media and the delegate. I want the activity to keep `h` as its entry point with the same signature, so callers of `h` don't change, while the work moves to native code. Declaring it `external` does that. It also means the `fetchTokenAndPlay` import goes. `lifecycleScope` and `launch` stay imported, since other parts of the class may still use them, though that needs a look.

The risk is at runtime. A native method with no registered or matching symbol throws `UnsatisfiedLinkError` on first call. So I still need to check that the library is loaded before any cast action fires, and that the native signature matches `(CastDelegate, Media, String)` on this class. Native code probably reads some Kotlin fields directly, which may be why `StartupState.status` becomes `@JvmField`. A test should invoke `h` on a running activity and confirm it returns without a link error and that cast playback still begins.